In the response handler of MyCourseActivityNew, the parsed response for request 0x13 sits in a variable named jsonObject2. The "2" suffix hints at a sibling that does not exist in that branch, which makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

In handleResponse, case 0x13 parses the response into jsonObject2. It checks that errcode is 0, reads courseName, and if the object has a "list" array that is non-null and non-empty, it builds an Intent to ConfirmationOrdersActivity. The numeric suffix is noise. Within this case there is no first object it is the second of, so a reader is left looking for one. I am renaming it to json, which is short and describes what it holds. I considered a more specific name, but the case only ever handles this one parsed object, so json is enough.

This is a pure rename inside one case block. Every use of the local in this branch has to change together: the errcode check, optString("courseName"), has("list") and optJSONArray("list"). The name probably lives in the switch's shared scope, so I should check that no other case already declares json. Behaviour stays the same, so no new test is needed beyond confirming that the class still compiles.